In the scrolling text view, when the list holds a single entry, only the first list ever gets shown and tracked. Replacing the data with a new list leaves the old entry stuck on screen. Each new list should display its first entry once, while repeated start calls still should not redisplay it.

Right now setFirst shows the single entry only while dataList is not empty and haseSet is still false. Nothing ever sets haseSet back to false, so after the first time it fires, a later setDataList swaps in a new list (clearing the old one and holding the new one by reference) and setFirst never shows the new entry. The comment says this outright: the flag is never reset. I want the guard to mean "once per list" rather than "once per view lifetime".

The natural place to reset it is setDataList, right after dataList is reassigned, because that is where the list actually gets replaced. Resetting inside setFirst or start would bring back the duplicate showing on repeated start calls, which the guard exists to stop. I also need to update the comment on setFirst to describe the new rule. A test should set a one-item list, call start twice and check the entry is shown once, then set a different one-item list and check that the new entry appears.